Several Robolectric tests that send a picture through the image picker each write their own small bitmap into a cache file before handing its path back. In the check-item test this takes a File, a FileOutputStream, a Bitmap and a try block, and the same block is copied almost word for word into the work-sheet chat, topic and inspection tests. The copies can drift apart and they hide what the test is checking. Each test should get a picker-ready picture path in one readable line, and the picture should be the same as before.

Right now the unqualified-item test in CheckItemTest builds "seal.png" in the operate activity's cache directory, compresses an 8×8 ARGB_8888 bitmap to PNG at quality 100, and then uses picture.getPath() twice. It passes the path to receiveResult as the MultiImageSelectorActivity.EXTRA_RESULT list, and later gives it to BitmapUtils.bitmapToString to compare the image against the bytes fetched for the detail view. WorkSheetChatTest, TopicTest and InspectionTest repeat the same steps with only a different name, format and quality. The inspection test writes a JPEG at quality 90.

I want one shared helper on the common test base, AppCase, that takes a file name and a size and returns the path, because a path is all the picker result and bitmapToString ever use. It picks the format from the name: PNG for ".png", JPEG for anything else. With that rule the inspection test's "item.jpg" still gets a JPEG. I'll pass quality 90 in both cases. PNG ignores that value, so seal.png stays the same image as before. The helper can't see the activity, so it uses RuntimeEnvironment's application cache directory. Under Robolectric that is probably the same cache folder the activity reported, but it is worth a quick check. Returning a String instead of a File lets me drop the .getPath() calls at both call sites. It also removes the Bitmap, File and FileOutputStream imports from this test, and the same cleanup applies to the other three tests.

CheckItemTest still needs to reach the helper through PerformanceCase. Probably PerformanceCase extends AppCase, but I should confirm that. No new assertion is needed. The existing assertArrayEquals between the encoded file and the served image already confirms that the helper's file is what gets uploaded and shown, and the same holds in the other three tests.